The UI composables in this file call two core Compose helpers through opaque names on com.bumptech.glide.c_2: q0, used wherever a layout's modifier is materialized for the composer, and y0, used to get the saveable state holder in the dialog host. Nothing about these names says what they do, and they sit in a class under an image-library package that has nothing to do with them. That makes the layout code hard to read and review. The calls should go through clearly named helpers that say what they do. Behaviour must not change.

In UiUtils, each hand-written layout block follows the same pattern. It reads composerImpl.compoundKeyHash and currentCompositionLocalMap(), then passes the layout's modifier to com.bumptech.glide.c_2.q0 to get the materialized modifier, then checks whether the applier is a NodeApplier. This happens for the column and box in the first composable, and again for the column and the fillMaxWidth row further down. The dialog host is the code that is skipped when (dirty and 3) == 2 and the composer is skipping. It gets its saveable state holder from c_2.y0(composerImpl). From how the results are used, q0 takes a composer and a modifier and yields the modifier to set on the new node, and y0 yields a state holder. So they are probably materialize and rememberSaveableStateHolder. I should still confirm this by looking at their bodies before I rely on it.

The fix is to call them through named functions, materialize from the modifier package and rememberSaveableStateHolder from the saveable package, and import both at the top of the file. I could rename q0 and y0 inside c_2 itself. But c_2 mixes unrelated helpers, and the sibling file in app.ui2 is being moved to modifier.composed and modifier.materialize in the same way. Putting the named functions in their own packages keeps that file and this one consistent. Each call keeps the same arguments in the same order, so the skip condition, the NodeApplier check and the slot layout stay as they are.

I am leaving the other opaque calls for now. These include com.bumptech.glide.d_2.s(), which is called when there is no applier, and d_2.j, which collects the back stack. Bundling more renames here would make it harder to check that nothing changed. Because the new functions must keep the old signatures, I need to find every remaining caller of c_2.q0 and c_2.y0 across the project. Then I can decide whether the old names are deleted or kept as forwarding functions.

A test should render the column, the box and the row and check that their modifiers still apply. It should also show and dismiss a dialog through the dialog navigator and check that saved state for a back-stack entry survives recomposition. That covers both materialize and the state holder.